The parameters of KMarkerOptions.setFlat and setGps are named mFlat and mGps. That prefix reads like a member field and clashes with the fields the methods assign, m_is_flat and m_is_gps. The javadoc repeats the misleading names. The parameters should read as plain parameters, with no change in behaviour.

Today setFlat(boolean mFlat) assigns m_is_flat and setGps(boolean mGps) assigns m_is_gps. Both return this for chaining. The "m" prefix usually marks an instance field, so a reader scanning the method can mistake the argument for state on the object. I want to rename them to flat and gps and update the matching @param tags so the generated docs agree with the signatures. The existing comment in setGps stays as it is: the flag only changes how m_x and m_y are read, and the stored numbers are not converted. The same cleanup is probably worth doing for similarly misnamed locals and parameters in related map classes, like Markeroptions or the capitalised Period in KMarker.

Parameter names are not part of the Java call signature. Callers such as KMapWidgetView, which calls setFlat(true) and setGps(true), compile unchanged. Nothing about assignment, chaining or the isGps reads used in hit testing changes. A test only needs to confirm that both setters still store the value and return the same instance.